The match main screen picks its two tab titles through DisplayUtils helpers that do not line up with the province checks the rest of the app uses, so the screen fails to build or to follow them. The titles should follow the same new-gaokao and special-province checks.

Right now the screen asks DisplayUtils.useMatchTabTitles first and DisplayUtils.useHomeTabTitles second. The first choice gives match_grade and match_rank, the second gives hp_grade and a matching rank title, and a further branch covers the rest. Every branch adds exactly two tabs in the same order, and only the strings differ. The two helpers look like screen-specific wrappers. The DisplayUtils API the project relies on is probably the province checks isXgk and isSpecialProvince, much as the grade manage adapter is moving from formatGradeType to getProvinceName. So I'll call those checks directly rather than add wrappers again.

The order has to stay the same: the new-gaokao check first, the special-province check second. A user who meets both should still get the match titles. The tab layout, the custom view and the tab order stay as they are. I still need to look at whether other callers of the old helper names exist elsewhere. A test should check, for each mode, that there are two tabs with the expected titles in the expected order.